The import block at the top of this file is out of order. DelegatingDispatcher sits after its sibling coroutines imports, and the androidx.room imports and KotlinClassReference are placed out of sequence. The imports should be sorted consistently so the header reads predictably, matches the project's ordering convention, and stops producing noise in reviews and formatter checks.

Within the coroutines group, DelegatingDispatcher comes after ExecutorDispatcher, so the group is not alphabetical. Further down, the group that starts with StorageDatabase's neighbours has the two androidx.room imports, SQLiteStatementUtil and JournalMode, at the very end, after storageregistry. KotlinClassReference also sits between the androidx.sqlite and kotlin.jvm imports. I plan to move each line to its lexicographic place inside its existing block. That means DelegatingDispatcher goes first among the coroutines imports, the room imports go before androidx.sqlite with JournalMode ahead of the util package, and KotlinClassReference goes after ObjectRef and before sharedstorage.

I am not merging or re-splitting the blank-line-separated groups, because that would touch many more lines than the ordering fix needs. No import is added or dropped, so behaviour and compilation stay the same. The other files changing alongside probably get the same treatment. Nothing here needs a runtime test. The only thing worth checking is that the build and any import-order lint pass on this file.